The passport module's static helper for account state is called VipStatusHelper, but what it serves has nothing to do with VIP status: device token, auth cookie, login status and bind URLs. The name misleads readers, so it should be renamed across the codebase with behaviour unchanged.

FingerKeystoreHelper builds its keystore alias by appending VipStatusHelper.getDeviceToken() to "IQIYI_FINGER_". Callers elsewhere use the same helper for getAuthCookie, getLoginStatus, getPhoneBindUrl, getNewDeviceVerifyUrl and buildTokenLoginUri. All of these are account or session state, so "VipStatusHelper" is the wrong name. I'm doing a pure rename to AccountState in passport.module. I won't add a wrapper or keep a deprecated alias, because every call site is in the project and can be updated directly. In this file that means the import and the single call in getKeyAlias.

The alias has to stay byte-for-byte the same. Keys already in the keystore are looked up by this string, so a changed prefix or token source would orphan existing fingerprint keys. The other files need the same import and call-site edits, and a project-wide search should confirm no references to VipStatusHelper remain. A test should pin getKeyAlias() to "IQIYI_FINGER_" followed by the device token.